The restaurant details screen does not work against its view model. The shop is never loaded when the screen opens, because only the current user is fetched at start-up. The screen, including its share button, also expects the shop and several actions under names the view model does not offer: reading the shop id, reloading comments, liking a comment or a reply, and refreshing after the record screen returns. Opening a restaurant should load both the user and the shop, and these screen actions should work.

At the moment the init block of RestaurantDetailsViewModel launches only loadCurrentUser in viewModelScope, so the user is fetched and the shop is never requested. As far as I can tell nothing else starts that load. The shop lives in foodShop as an ordinary Kotlin property, which Java callers reach through a getter. The screen's share button, though, reads a field named shopData. The screen also calls recordId, removeBookmark, createFoodShopLike, createFoodShopLikeReply and refreshPostAndCreator, and none of these exist on this class yet.

For start-up I will launch PostRetriever with this view model instead of calling loadCurrentUser directly. I understand it loads the current user first and then the shop, but I still need to confirm that it does its work on construction and in that order. For shopData I will make it a @JvmField alias of the same MutableLiveData instance, and mark foodShop @JvmField too. A second LiveData would need syncing and could drift. For the actions I will delegate to the existing helpers rather than copy their logic. CreateFoodShopLikeCoroutine2 handles a comment by position, CreateFoodShopLikeReplyCoroutine handles a reply by group and child position, and PostCreatorRefresher handles the refresh. Each runs in viewModelScope so it is cancelled when the view model is cleared. The name removeBookmark is unclear for what the screen uses it for, but it simply reloads comments through searchFoodShopComments.

For edge cases, a null shop id becomes an empty string before searchFoodShopComments runs, and I should check how the search treats that. recordId reads id, so I need to confirm id is set before the screen reads it. Tests should check three things: shopData and foodShop are the same instance; creating the view model triggers a user load and then a shop load; and the like calls pass the right positions through.